The edit-profile binding class is written against short, opaque member names: h(), f(), k(), c(), m(), q(), a(), j(), o(), d(), and a LiveData type called h0_2. The other binding classes are moving to the standard data-binding and lifecycle API names, and this class has to move with them. Otherwise its overrides no longer match the base class, and it stops building or binding. The screen should keep behaving exactly as it does now. The code should also read as ordinary data-binding code, so future maintainers can follow it and compare it with the rest of the project.

Right now EditProfileBinding extends AuthBinding and overrides a set of single-letter methods. The constructor builds its 25-slot view array through ViewDataBinding.j and finishes by calling h(). h() sets mDirtyFlags to 0x8 and calls m(). f() reports whether any dirty bit is set. k(localFieldId, fieldId, object) routes LiveData change events. c() snapshots and clears the flags, then registers the flag and profile sources through q(0, …) and q(1, …). It reads their values with d() and unboxes with ViewDataBinding.o. The view-model setter ORs in 0x4, then calls a(13) and m(). From their bodies the roles are clear: j maps bindings, h invalidates all, f checks for pending bindings, k handles field changes, c executes bindings, m requests a rebind, q updates a LiveData registration, a notifies a property change, o safely unboxes and d gets a value. The names themselves tell a reader none of this.

The need comes from the other binding classes, which are being switched to mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, updateLiveDataRegistration, notifyPropertyChanged, safeUnbox and LiveData.getValue. The base types will probably carry those names too. If this class keeps the old ones, its @Override annotations stop matching and it fails to build. I want this file to agree with that vocabulary throughout, including the local LiveData variable types in executeBindings.

I rename in place and leave the logic alone. The bit masks stay as they are: 0xd for the flag group and 0xe for the profile group. So do the full-rebind value 0x8, the registration indices 0 and 1, and the BR id 13. A wrapper or adapter layer that keeps the short names and forwards to the long ones would double the surface and keep the opaque names alive, so I don't want it. A straight rename is what the sibling classes do as well.

One detail needs care. The field-change override does not simply get a new name. Its parameter order moves from (int localFieldId, int fieldId, Object object) to (int localFieldId, Object object, int fieldId), which follows the signature the other bindings now use. The body refers only to the names localFieldId, fieldId and object, so it keeps working once the declaration is reordered. What matters is that the caller in the base class passes arguments in the new order. If that call site were left in the old order, the two int arguments would not line up with the Object. I still need to check that in the shared base. I also need to confirm that the AuthViewModel fields flag and profile are typed so they assign to LiveData, and that getValue returns what the Boolean and UserData casts expect.

The edge cases carry over unchanged. With a null viewModel, the registration calls still run with null sources, and safeUnbox turns a null Boolean into false. With a null profile value, every isRegistered flag stays false. invalidateAll still assigns 0x8 rather than OR-ing it in. Since 0x8 sits in both masks, the next executeBindings re-reads both sources. Several comments in the file still mention c(), h(), k() and q(). They no longer match the code after the rename, so I'll note them for a cleanup pass.

A test should inflate the layout and assert that hasPendingBindings is true before the first executeBindings and false after. It should then set a view model and check that a property change for id 13 fires and that a rebind is requested. Finally it should push new values into the flag and profile LiveData and confirm that the bound views update, so the reordered onFieldChange parameters are exercised end to end.